The ordinal lookup table in LifecycleEventMap is built from a local LifecycleEvent type, not the androidx.lifecycle.Lifecycle.Event enum that callers actually switch on. Case labels for ON_START, ON_STOP and ON_DESTROY should line up with the real androidx lifecycle events so that switches dispatch correctly.

The static initializer sizes an int array from LifecycleEvent.values() and writes 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0. The result is stored in $SwitchMap$unnamed$LifecycleEvent. The problem is the enum the ordinals come from. If callers switch on androidx.lifecycle.Lifecycle.Event, a table indexed by another type's ordinals gives the wrong label, or indexes out of bounds, whenever the two enums differ in order or size.

I will use the fully qualified androidx.lifecycle.Lifecycle.Event in every reference, both for the array length and for each ordinal lookup. The per-entry NoSuchFieldError handling stays as it is. The field name keeps its unclear "unnamed" form, because its users probably refer to it by that name. The callers that index this table still need a check to confirm they pass a Lifecycle.Event ordinal. A test should check three things: each of the three events maps to its label, an unlisted event such as ON_CREATE maps to 0, and the array length equals Lifecycle.Event.values().length.